Field annotations in the SDK schema classes wrap a single Field.Atomic value in array braces, which is noisy and inconsistent. The code should be tidied so each atomicSchema is written in the cleaner single-element form. Field names, types and lengths must not change.

In RelatedOrder, the orderType and orderCode fields each carry a Field annotation whose atomicSchema is a one-element array written with braces around one Field.Atomic(fieldLength="50"). The same pattern runs through many request and entity classes, such as entryOrder and TransOrderBaseRequest. Java lets an array-typed annotation element that has one value drop the braces. I want every single-value atomicSchema in the SDK written that way. The compiled annotation is probably identical, so runtime reflection over atomicSchema still returns an array of length one.

I keep the line breaks, so the Field.Atomic still sits on its own line and the class reads as before. Only the braces go. The name, alias, type and fieldLength values stay exactly as they are. This relies on atomicSchema being an array-typed element. It still needs a check that it is not declared as a single Atomic, though the brace form compiling today suggests an array. A compile of the whole module is the real test. Beyond that, a reflection check that atomicSchema() still returns one Atomic with fieldLength "50" would confirm nothing changed in behaviour.